Rotating the screen or leaving the app while the first-launch import of old calls is still running can crash it. The activity's shared database adapter can be closed under the import, and when the import finishes it tries to dismiss dialogs on a screen that no longer exists. The import should complete without crashing whatever happens to the screen, and the replacement screen should still show the calls.

Right now importOldCalls, which runs on ImportThread, opens the activity's shared mDbAdp, runs the import on it, and then closes it. The activity also closes mDbAdp in onPause (per the doc comment I'm writing) and again in onDestroy. So a pause partway through an import closes the database the import is still using. I'll give the import its own DbAdapter built from this, opened and closed inside importOldCalls, so the activity's lifecycle no longer touches the connection the import holds. It would be possible to stop onPause from closing mDbAdp while an import runs, but that ties lifecycle code to the thread state, and a separate adapter is simpler.

The second problem is the handler that runs when the import finishes. It calls dialog.dismiss() and then goes on to refresh the screen. If the activity was destroyed, for example by a rotation, that dialog's window is gone. I'll set an mDestroyed flag in onDestroy and have handleMessage return early when it is set. The new activity lists the calls itself using its own timer. For the same reason onDestroy should cancel mainTimer if it isn't null, so the old instance stops firing. Whether the new instance reliably shows imported rows depends on its timer and its onCreate path, and I still need to check that. A test should rotate the device during the first-launch import and confirm there is no crash, no leaked-window error, and that the list is populated afterward.